The analytics dependency is declared under one interface name, but everywhere it is used it is typed as AnalyticsLogger, while the project is moving it to the ActivityLifecycle interface. The provider factory for provideAnalyticsTracker must produce and advertise the same type that the module method now returns. Otherwise the generated wiring and the injection sites disagree and the build fails.

Right now ActivityLifecycleModuleAnalyticsTrackerFactory implements Factory<AnalyticsLogger>. Its get() and the static provideAnalyticsTracker both return AnalyticsLogger, and it delegates to the module's provideAnalyticsTracker, wrapping the result in Preconditions.checkNotNull. The module method is being changed to return ActivityLifecycle, and FirebaseEventLogger now implements ActivityLifecycle. From then on the factory's declared type no longer matches what it delegates to. AppComponentImpl's Provider<ActivityLifecycle> field also could not accept it.

The fix is to retype the generic parameter and both return types to ActivityLifecycle. I leave the delegation, the null check and its message, and create() as they are. I could cast inside the factory, but that would hide the mismatch and still break the typed provider field. Every consumer has to move too: the injectors, the fragment and activity fields, the presenters' constructors and fields, and the Kotlin imports. I should grep for any remaining AnalyticsLogger references. A compile of the component graph is the real check. A simple test could also assert that get() returns the FirebaseEventLogger built from the supplied FirebaseAnalytics, and that a null from the module still throws.